Several Robolectric test classes each carry their own copy of the code that simulates a pull-to-refresh on a SwipeRefreshLayout: turn the spinner on, then reach into the private mListener by reflection and call onRefresh. The copies differ slightly, and one is a private helper in the message centre test. Tests should share one way of performing this gesture so there is a single place to fix if it changes.

Today the message centre test has a private static pullToRefresh that calls setRefreshing(true) and invokes the listener found through java.lang.reflect.Field. JobDetailTest inlines the same steps with raw Field access, and AccountsTest inlines them with Robolectric's ReflectionHelpers.getField. All three rely on the support library's private field name "mListener". If that name or the gesture sequence changes, three places have to be edited. Every one of these classes extends AppTest, so the shared test base is the natural home. I'll put a public static pullToRefresh(SwipeRefreshLayout) there and use ReflectionHelpers, which gets rid of the checked reflection exceptions and the throws clause.

Next, the local helper goes away from this file, along with its Field and SwipeRefreshLayout imports. Its existing callers probably resolve to the inherited static method unchanged, but that needs a check. JobDetailTest and AccountsTest switch to the shared call, and AccountsTest drops its now-unused imports. Behaviour should stay identical: spinner first, then onRefresh. So the existing await on isRefreshing and the row-count assertions remain the real test.